The adapter that parses and writes a broker's profile image is named ProfileImageAdapter2. That numeric suffix says nothing about which type it handles, and it is easy to confuse with other profile-image adapters. It should get a descriptive name tied to GraphListingBroker.ProfileImage, and every use site should be updated so the code keeps compiling and behaving the same.

In UserProfileAdapter3, field index 7 of the GraphListingBroker reader is handled by ProfileImageAdapter2.obj().fromJson. The writer emits the "profileImage" name and then calls ProfileImageAdapter2.obj().toJson. The adapter object itself implements Adapter<GraphListingBroker.ProfileImage> and reads "__typename" and "url". The only problem is its name. Because "2" says nothing about what it adapts, readers have to open the file to know it belongs to the broker model. I'm renaming the object to GraphListingBrokerProfileImageAdapter so it is named after its owner type plus the field. The other obvious option is another numeric suffix, which repeats the same ambiguity.

This is a pure rename. Both call sites in this file switch to the new name, and the read and write paths still go through obj() without buffering, so serialization is unchanged. The neighbouring AwardAdapter.obj(true).list() call stays as it is. I still need to search the project for any other references to ProfileImageAdapter2, since a missed one would break compilation. A round-trip test on a broker JSON with a profileImage object should produce identical output before and after the rename.